The customer-number picker flow in this activity uses a bare number as its request code and as its "request" extra. Nothing ties that number to the picker's own definition, so the two could silently drift apart and break account-number selection. The code should be self-explanatory and stay in sync.

Today the button handler builds an Intent for ProfilePickListActivity. It puts the literal 46 into the bundle under "request" and passes 46 again to startActivityForResult. onActivityResult then checks requestCode == 46 together with RESULT_OK before reading "kundenNr". The same number appears in three places with no name, and the comment has to explain what it means. If the picker ever changes the code it expects, this activity would still send 46. The picker would then probably choose the wrong mode, or the result would never match.

I'll use ProfilePickListActivity.PICK_KUNDENNR in all three places. It is probably meant for exactly this, but I still need to confirm it already holds the value 46, so behaviour stays identical. A local constant would still leave two sources of truth, which is why I'm not adding one. The comment should name the constant instead of the number. The null and empty handling of "kundenNr" stays as it is. A test should check that the launched intent carries the constant both as the extra and as the request code, and that a RESULT_OK result with that code updates the account number.